The settings screen clears watch history and signs the user out by reaching into store internals: it writes an empty progress list and wipes the session preferences itself. Those screens should instead ask the resume store to forget history and the playlist session to sign out, so the rules for these actions sit with their owners. What the user sees, including the toasts and closing the activity, should not change.

Right now clearHistory in SettingsFragment calls deviceStore.saveProgress(emptyList()), and signOut calls playbackSession.sessionPrefs.edit().clear().apply() before finishing the ComponentActivity. Both are correct, but they spread store details into the UI. If either store later needs extra work on clear or sign-out, every caller that reaches in would have to be found. ResumeStore is getting a clearHistory that delegates to saveProgress(emptyList()), so its cache reset still runs. PlaylistStore is getting a signOut that clears sessionPrefs, plus a prefs accessor that SettingsResetListener and PlaylistItemClickListener move to. I call those two methods and keep the toast and finish() as they are.

The file also defines a private S_2 object that wraps lifecycleScope. The shared S_2 in androidx.lifecycle now provides that, so I drop the local copy, switch the imports, and call S_2.e(o()) for the logo load. o() is probably the view lifecycle owner, but the short names are unclear, so I need to confirm e and o mean what viewLifecycleOwner.lifecycleScope meant. I also need to confirm that the u_2 base from Q still has onDestroyView and L(). A test should check that clearing history leaves no stored progress and a fresh fractions read. It should also check that sign-out empties every session key, not only the active id.